When a program section has a photo or video attached to its title, the athlete never sees it. The schedule response from the server carries this media under "title_attachment", but the app drops it, so every section ends up with no title media. As a result, the thumbnail beside the section title never appears in the sessions list, and tapping it cannot open the photo preview or the video player. The title media should come through from the network, show next to the section's title, and open the right viewer for photos and for videos.

Right now ProgramSectionNetworkEntity reads id, title, description, note, type, position, is_completed and benchmarks. Its mapping to ProgramSectionModel sets titleAttachment to null every time. The hand-written `$serializer` has no descriptor element for "title_attachment", so the decoder never hands that key to us. Even when the server sends a section with a title photo or video, the domain model never holds it, and the UI has nothing to draw beside the title. The model already has a titleAttachment slot, so the gap is entirely in this network entity.

The fix has to cover every layer of this class. First, the entity needs a nullable titleAttachment field that defaults to null, placed after benchmarks. Then the descriptor needs a new optional "title_attachment" element at index 8, following the benchmarks element at index 7. The decode loop handles index 8, the constructor call passes the new value, and serialize writes it back out. The item type is probably SectionAttachmentNetworkEntity from the attachments package, which already has a generated serializer and a toDomain(). I'll use its `$serializer`.INSTANCE just as benchmarksSerializer uses BenchmarkNetworkEntity's. I won't invent a separate attachment shape for this one field. toProgramSectionModel then maps it with titleAttachment?.toDomain().

On edge cases: the server may leave the key out or send an explicit null. Marking the element optional covers the missing key. Using decodeNullableSerializableElement covers a null value, and encodeNullableSerializableElement keeps serialize symmetric. Older payloads without the key still decode to null, which matches today's behaviour. I'm appending at index 8 instead of inserting, so the existing indices 0 to 7 keep their meanings and the when-branches for them don't move. The attachments list still maps to emptyList(), and that stays out of scope here.

Something else needs checking once real attachments reach the UI: the order of AttachmentType. The ordinal switches in StatusHandler and AttachmentActionHandler treat 0 as the link, 1 as video and 2 as image, and the media binders treat 0 and 1 as the video marker, following the wire order in AttachmentTypeNetworkEntity. The enum listed IMAGE first, so an image would probably have been dispatched as a link. I'm reordering it to YOUTUBE, VIDEO, IMAGE, OTHER, AUDIO, BASIC. That keeps OTHER at ordinal 3, which AttachmentItemMapper depends on. I should also confirm how SectionAttachmentNetworkEntity's toDomain picks the type.

For tests, the important thing is the full path from the server to the screen. Put a title_attachment on the first section of today's schedule, then open the workouts tab, today's program card and the sessions screen, and tap the title thumbnail. With type "image" and content type image/jpeg, PhotoPreviewFragment should resume, and its close button should dismiss it. With "video", PlayerFragment should open. A smaller decode test with the key missing and with it set to null would confirm both still give a null titleAttachment without throwing.